CameraView shows the camera preview and passes frames to image listeners, but it cannot yet deliver native barcode detection. The on-device barcode detector exists, but nothing feeds it camera frames, so an app using CameraView gets no barcode results. Callers should be able to register a listener through the native barcode provider's addNativeBarcodeReceivedEventListener, naming the formats they want. They should then receive barcode results, with value, format and corner coordinates, for preview frames that hold a code in those formats. Frames without a matching code should produce nothing. The test should prove this path end to end.

Today onPreviewFrame wraps each NV21 buffer in an AnylineYuvImage inside an AnylineImage and hands it to a copy of the image listeners, and that is all. CameraView does not implement the native barcode provider interface, so MlKitBarcodeDetector is never started from it. The current test works around this. It maps our BarcodeFormat values to ML Kit's with the reverse mapper, builds BarcodeScannerOptions, and calls BarcodeScanning on an InputImage. Its own comment says this is because MlKitBarcodeDetector waits for the camera's frame class. So the test checks ML Kit's scanning of our synthetic frames, not our wiring.

I will have CameraView implement NativeBarcodeProvider. It keeps a list of barcode listeners, a format mapper, and a volatile MlKitBarcodeDetector reference. The first listener starts the detector with its formats. In onPreviewFrame I build the AnylineYuvImage once, read the detector field into a local, and call detect only when the detector exists and is not running. The same yuvImage then goes on to the image listeners as before. I could have added the detector as another image listener, but it would then receive the AnylineImage wrapper and not the YUV frame it works on. Feeding it directly from the preview callback also lets busy frames be dropped cheaply, without queueing work behind a slow scan. Reading the volatile field into a local avoids a race with a listener being removed on another thread.

Skipping frames while the detector is busy is the main edge case, and the test has to allow for it. Results from earlier frames can still arrive late. Removing the last listener presumably has to clear the detector so that a later listener's formats apply. I still need to check that the remove path does this. The test depends on it: it removes the listener and adds it back with QR only, and then an EAN frame must yield nothing.

The test becomes an end-to-end Robolectric test. It registers a back-facing camera with ShadowCamera, grants the CAMERA permission, and builds an Activity. It sets the activity as the ContextProvider instance, because the detector probably needs a context. It then creates a CameraView, calls openCameraInBackground, idles the main looper, and makes the fake surface holder of the child SurfaceView emit surfaceChanged at 640 by 480. I am raising the frame size from 320 by 240 to 640 by 480, probably so the injected frames match the preview size the camera picks. The drawing helper stays unchanged.

The firstResult helper sleeps 300 ms so earlier results drain, then clears the queue. It then polls in 50 ms steps. On each empty poll it injects the frame under test for the first five tries and QR frames after that, and it fails once 100 tries pass without a result. Because a QR frame always gives a result, the first result either belongs to the frame under test or proves that frame gave none. That turns "no result" into something I can assert positively.

The test should pin down several things. A QR frame gives "security-7" with format string "QR_CODE". An EAN-13 frame gives "5901234123457" with format "EAN_13". Every result holds exactly one barcode with 8 coordinate values. A blank frame reaches no listener, so the next value is the QR one. After the listener is re-registered with QR only, an EAN frame produces nothing and the QR value comes next. Results go through the listener's Pair into a LinkedBlockingQueue, because detection completes on another thread.